QuoteSimpleInitPacket exposes public members with unclear one-letter names. One is the shared percent-format object `d`, and the CRC list entries have a date field `b`. Callers can't tell what these are. Give them descriptive names and move every caller over without changing any output.

Right now ColligateFenshiView draws the rise-rate percentage by calling format on QuoteSimpleInitPacket.d, then appending "%". The price difference and the average price go through getDecimalFormat(stock.getCodeInfo()) instead. So `d` is the fixed formatter for ratios, but its name says nothing. QuoteOptionObjectView$3 uses the same `d` for its rise ratio. The CRC list entry's `b` is a date, and the test compares it against 20261216. I'm renaming these to DECIMAL_FORMAT and `date` rather than adding aliases next to the old names. Two names for one member would keep the unclear one alive. It's a pure rename, so the formatter object and the strings it produces should stay the same.

Every reference has to move in the same step, or the build breaks. That means this view, the option view's runnable, the test's `.b` access, and probably other callers I still need to search for. Tests should check that getCrcList().get(0).date still reads 20261216 and that the decimal formats behave as before.